The address action click handler reads the LabChangeBottomSheet factory on every click in every branch, even though nothing uses it. This couples the listener to an unrelated bottom sheet and clutters the code. Clicks should behave exactly as they do now, with that dependency gone from the listener.

In onClick, each case of the switch on index, 0 through 2 plus the default, starts by copying LabChangeBottomSheet.factory into a local named companion. It then checks that owner is non-null and forwards to owner.listener if one is set. The companion local is never used in any branch. All it does is tie this click listener to LabChangeBottomSheet. It probably also forces that class to load on first click. So I am dropping the local from all four branches instead of trying to find a use for it.

The rest of each branch stays the same: the Intrinsics.checkNotNullParameter call on owner, the fetch of owner.listener, and the null guard. A click with no listener still does nothing, as the existing comment says. No other files change alongside this one, but I still need to check whether anything else relied on this listener to touch the factory. If the bottom sheet's companion is now unused everywhere, it may be removable too. A test should confirm that each index still reaches the matching listener callback, and that a null listener is a silent no-op.